The draggable floating image view contains confusing names. The field that holds the view's base height is spelled `original_heiget`. The pulse animation method is called `playAnimation2`, although this class has only that one animation. The misspelled name appears in the drag clamping logic and in the scaling animation, so it is easy to mistype or misread. The naming should be cleaned up so the class reads correctly. Behaviour, including the clamp bounds and the pulse, must stay exactly the same. This is part of a wider tidy-up of misspellings elsewhere.

Right now `setDrag` hardcodes the base size as 302 by 557 into `original_width` and `original_heiget`. On every ACTION_UP it brings the view to front and calls `playAnimation2`. During ACTION_MOVE it clamps `new_y` so that `new_y + original_heiget + 250` never exceeds `screenHeight`. The animator scales through 1.0, 1.05 and 1.0 over 10000 ms and multiplies both stored dimensions into RelativeLayout params. The only defects are names. `heiget` is a plain typo. The `2` suffix on the animation method implies a sibling that doesn't exist in the parts of the class I'm touching.

I'm renaming the field to `original_height` and the method to `playAnimation`. Both are private, so every reference is inside this class: the assignment in `setDrag`, the two uses in the vertical clamp, the scale in the update listener, and the two call sites. I'll change all of them in one pass so nothing still refers to the old names. First I need to confirm there is no existing `playAnimation` in the class, since that would make the rename collide. I'm not going to touch the magic numbers, the 250 margin or the RelativeLayout cast. Those are separate concerns, and folding them in would turn a pure rename into a behaviour change.

The same cleanup spirit applies to the sibling edits: `isFemele` becoming `isFemale` in `Utils.showHeader`, and the clearer local names in `LocationUtils`. Since this is a pure rename, the compiler is the main check. For a test, dragging should still stop at the same bottom bound, and releasing should still trigger the pulse, with layout params reaching about 1.05 times 302 by 557 at the peak.